When a test taps a view that sits outside the host window, the tap does nothing. An example is a list item below the bottom edge of a list taller than the screen, with no scroll view around it. Such taps should still reach the view and trigger its click, so the app's jobs can be driven through these screens.

The tap helper in AppHost computes the view's centre relative to the root view, from both getLocationOnScreen positions plus half the view's width and height. It then dispatches a synthetic ACTION_DOWN/ACTION_UP pair at that point. If the centre falls outside the root's bounds, the events land nowhere useful. This happens when a list is taller than the window and nothing scrolls, so no scrolling can bring the view in, and the tap is silently lost.

I'll check the coordinates against the root first. If x or y is negative, or at or past the root's width or height, I call v.performClick() and return. Otherwise the real touch path stays as it is, since it exercises touch handling more faithfully. The bounds checks are strict: x equal to getWidth() counts as outside. A test should pin down that tapping an item past the bottom edge of such a list still fires its click listener.